The video play screen crashes if it is opened without a video URL. It should open without crashing. With no URL it plays nothing, and the Down action does nothing. A missing URL should never take the app down.

Right now onCreate reads vedio_url and passes it straight to Uri.parse, then to setVideoURI and start. If the activity is launched without a URL, vedio_url is null. Uri.parse probably throws on a null string, so the screen dies before it is ever drawn. The progress bar is made visible first, but that doesn't help. The fix I want is to do the parse, setVideoURI and start only when vedio_url is non-null. The completion listener and the rest of the setup should still be wired up as before.

Without a URL the spinner would probably just stay visible, since nothing ever prepares the player. I'll accept that for now. The Down handler also uses the URL, so it needs a look: it should simply do nothing when vedio_url is null, which is probably the other part of this work. A test should launch the activity with no URL and check that it doesn't crash. It should also press Down and check that nothing happens.